The sharing code in MyShareSDK, and a few related Android classes, carries clutter that makes it harder to read. There are throwaway local variables that only forward a value once, a stray semicolon after a for loop, redundant casts, and needless string wrapping. The goal is to tidy these spots without changing any behaviour, so the share, email and callback paths are easier to maintain.

In MyShareSDK the email branch copies _title and _text into subject and content. Those locals are used once, in the EXTRA_SUBJECT and EXTRA_TEXT extras, so I can pass the fields directly. The loop that parses type entries with Integer.parseInt ends in "};". The extra semicolon is an empty statement and can go. In the type 0 case, type_v2 holds the literal "[1,2,4,5]" only to hand it to the recursive shareToMultiplePlatforms call, so inlining the literal reads better. Nothing changes at runtime: the same values reach the intent, the recursion still gets the same array string, and the break still drops the remaining entries. The list has no type 0, so the recursion happens only once.

The same kind of noise is in the other classes. There is an empty-string prefix in ShareSDKBridge's JSON and a temporary in Helper.getOpenUDID. SinaWeiboAPI, Chat and WebViewBridge have split declarations and single-use temporaries, and WebViewBridge has a redundant new String. Chat also has casts that promotion already handles. Dropping the float cast on 640 is fine because the float numerator keeps the division floating point. Dropping the double cast on 90 is fine because the comparison is against a double. Tests should confirm the email intent extras still carry the title and text, and that type 0 still shares to platforms 1, 2, 4 and 5.